Nearly every small dialog in the client (TippIdDialog, ValueInputDialog, AuthorSelectDialog, TourItemSelectDialog, the option dialogs and others) builds its own OK/Cancel row by hand. Each one repeats the same right-aligned panel, the same localized labels and the same default-button wiring. The copies can drift apart, and changing how the dialogs look means editing every one. All these dialogs should share one button-and-layout setup and behave the same as today.

In TippIdDialog, the constructor builds a right-aligned FlowLayout panel. It creates OK and Cancel buttons with labels from TPStrings.get("BUTTON_OK") and TPStrings.get("BUTTON_CANCEL") and attaches listeners. It sets the content pane to BorderLayout, puts the center panel at CENTER and the buttons at SOUTH, and makes OK the root pane's default button. The other dialogs repeat this block almost word for word. I'll move it into a helper in the gui package, DialogParts. It gets a button(key, listener) factory and a layout(dialog, center, ok, cancel) method that does the BorderLayout, CENTER/SOUTH placement and default button. Each dialog keeps its own OK action inline, so the different side effects (idOrNull, pressedOK, selectedAuthor, config writes) stay local. A single "makeOkCancelDialog" base class is the other option. TPOptionsDialog already shows why it fits badly: the dialogs extend JDialog directly and differ in what they do around the buttons.

In TippIdDialog, the BorderLayout import becomes unused and goes. FlowLayout and Dimension stay, since the center panel and sizing probably still use them. I need to import DialogParts, because TippIdDialog lives in gui.dialog. A test should open the dialog and check a few things. OK should be the default button and sit to the left of Cancel in the SOUTH panel. Pressing OK with blank text should leave idOrNull null. Pressing OK with padded text should store the trimmed value. Cancel should only dispose.